The response models in com.elvevo.app.models.response refer to the popup payload through an unclear single-letter type, f, from the Q7 package. This makes the code hard to read and maintain. The popup fields and getters should use a descriptive, meaningful popup data type, and behaviour should stay the same.

Today the FubPopup field in Interface391Response's nested class, and its getFubPopup getter, are typed as f and imported from com.raltevo.android.vhbuildertools.Q7. Sibling response classes use the same type. Examples are BaseResponse's globalPopup, DO369's and Interface300Response's GenericPopup fields, and DO429's genericPopup. A reader cannot tell what f holds. The fix is to point all of them at the named popup data class in the globalpopup package, GlobalPopupData. I also probably need to update the callers of getFubPopup and the other popup getters, and those still need a look.

I am only changing the declared type, not the field names or the @Expose and @SerializedName("FubPopup") annotations. That way Gson keeps mapping the same JSON key. A missing key should still leave the field null. A test should deserialize a sample response with and without FubPopup, check that the getter returns a populated object in the first case and null in the second, and confirm that other response classes still parse their popup fields.